In the servlet capture aspect's turbo-mode paths, the kind of request (edge versus nested) is tracked with the bare byte values 1 and 2. These values are set and compared at both request start and request stop. The meaning of the numbers lives only in nearby comments, so readers must trust those comments, and any mismatch with what turbo listeners expect would go unnoticed. The request type should be expressed in terms the listener contract itself defines, so start and stop stay consistent with each other and with listeners. Behavior must not change.

Right now, when turbo mode is on, the start handler sets a local byte requestType to 2 (nested). It switches to 1 (edge) when currentThread.getTopTransactionStackLevel() is -1. It then checks requestType == 1 to decide whether to call edgeRequestsVisible on each listener. The stop handler does the same with a different test: it is an edge request when the top transaction stack level equals the current stack level. These literals are magic numbers. The comments above them explain "type 1" and "type 2", but nothing ties those numbers to the listener interface.

I want to replace the literals with named constants on ITurboAspectEventListener, namely EDGE_REQUEST and NESTED_REQUEST. That interface is the contract the listeners implement, so it is the natural owner of the vocabulary. Other aspects can share the same constants rather than each defining their own. I need to confirm those constants exist on the interface with the values 1 and 2 and a type assignable to byte. If they are compile-time constants of that value, assigning them to a byte local works and nothing changes at runtime.

The stack-level conditions stay as they are, and so does the edgeRequestsVisible branch. Only the way the type is named changes, in six places: the default assignment and the edge assignment in each of start and stop, plus the comparison in each listener loop. The existing comments can stay, since they still describe the numbering. A test should pin down that an edge request still reaches only listeners whose edgeRequestsVisible returns true, at both start and stop. Nested requests should keep taking the other branch.